The recommend page and the home page pass the page mode around as bare numbers: 1 for the quality list, 2 for new items and 3 for search. The same values are checked again in the recommend fragment and its view model. The goods list adapters also carry unclear numbered names like HomeFragmentGoodsAdapter14. This makes the code hard to read, and a mismatched number would quietly break a page. I want the modes named once and used by name everywhere, and the adapters named for what they show. Behaviour should not change.

Right now RecommendFragment picks its mode from args.showType. At 2 it shows the title "本周新品" and hides the search box. At 1 it shows "精品推荐" and hides search. Any other value shows the search box and opens the keyboard. RecommendViewModel makes the same 1/2 split when it picks a fixed keyword. HomeFragment navigates with the literals 1, 2 and 3. Nothing ties these numbers together, so a change in one place can drift from the others.

I'll define shared constants QUALITY, NEWS and SEARCH in the com.vallatro.proorder.ui package and use them in the fragment, the view model and HomeFragment's navigation calls. I prefer this over an enum because the navigation argument is an Int and I'd rather not touch the nav graph's argument type. The constants must keep the old values (QUALITY 1, NEWS 2, SEARCH 3) so existing behaviour holds. SEARCH only needs to differ from the other two, because the fragment treats any other value as search.

While I'm here I'll rename HomeFragmentGoodsAdapter14 to DescribedGoodsAdapter, since it's the goods list that also shows a description. The plain list adapter becomes GoodsAdapter. Both use sites need the new names. I'll also drop the redundant RecommendFragment qualifier on the Callback object and inline the temporary keyword variable in the editor action listener. The nearby files get the same kind of cleanup: likeAdapter2 becomes likePagingAdapter, and bindBadge's parameter becomes badge. A test should pin down that each constant opens the right title/search state and that the view model seeds the quality and news keywords for their types.